The handlers in this push test screen decide what to do by comparing message codes against bare numbers. The data-manager callback checks 0, 1 and 2, the image-result handler switches on 0 through 4, and the "front image already exists" path sends a literal 1. Nothing says what these numbers mean, and sibling screens now use names for the same codes. I want this screen to use the same named message codes as the rest of the app, with unchanged behaviour, so a renumbering or a misread value can't quietly send a result down the wrong branch.

Right now `lc_handler` treats `arg1 == 2` as the image-download result. That branch holds the channel chain, which stops at the car's `max_ch`. Values 0 and 1 lead to empty branches. The local `serverHandler` switch dismisses the loading dialog and then does one of three things: shows the info window for 0, records the front path for 1, or builds the event image view for 2 to 4. Where the front image already exists, the code sends `arg1 = 1` by hand. None of these numbers is tied to a name, which means the reader has to know the protocol by heart. The sibling screens are moving to shared codes for results from the data manager and keep their local `CMD_IMG_*` names for image states. This screen should match them.

I'm splitting the codes by who owns them. The data-manager results in `lc_handler` come from shared code, so they should compare against shared `Define` command constants for login, event list and get image. The `serverHandler` codes are private to this screen, so they stay on the screen's `CMD_IMG_FRONT`, `CMD_IMG_FRONT_EXIST`, `CMD_IMG_REAR`, `CMD_IMG_3CH` and `CMD_IMG_4CH` names. Those are probably declared here the same way as in the event screen. Reusing `CMD_IMG_REAR` for the get-image check would only keep the confusion, because that code covers every channel's result, not just the rear one.

The `case` labels need compile-time constants, so those fields must be `final` with literal initializers. The shared values have to match what the data manager actually sends. The get-image code is probably 2, the same as before, but I still need to check that against the sender. A test should send a get-image result through `lc_handler` and confirm the channel chain still runs. It should also check that each image code, including the existing-front path, reaches the same `serverHandler` branch as it does today.